The death procedures that play the "dgsaf:chaoschaos" sound are full of redundant casts on the sound event and the volume and pitch literals. This makes them harder to read. The calls should be tidied across the procedures without changing what gets played or spawned.

In this procedure the sound call casts the result of func_82594_a to SoundEvent even though the registry lookup already supplies that type. It also writes the volume and pitch as (float) 1. Neither cast changes anything. An int literal 1 widens to float on its own, and the lookup result fits the parameter without help. The sibling Metamorph procedures and ProcedureBetterdeath carry the same clutter, with (double) on coordinates, (int) on literals and the same SoundEvent cast. So I am cleaning them all the same way rather than leaving one file different.

Behaviour must stay the same. The sound is still played before the spawn check, whatever field_72995_K holds, and it is still looked up by "dgsaf:chaoschaos". If the registry returns null for an unknown ID, that happens both with and without the cast, so I am not touching that path. The risk is only that it fails to compile, so a build is the real check. A test could confirm that the sound is played once at x, y, z with volume and pitch 1.